Composable content lambdas in the QR scan screens are still created through the opaque `pz4.c` helper. Elsewhere in the codebase, such as the device, deposit and card screens and the `s4` list-item helpers, the same lambdas are being moved to a clearly named API. This file should match them, so that readers can see that content blocks are remembered composable lambdas and the codebase stays consistent.

In this file the QR scan UI builds the content slot for `pb3.a` in two places with `pz4.c(key, lambdaObject, $composer)`. One is the circular icon button, with key 398609610, wrapping `i3(onClick, icon, label)`. The other is the merchant or status card, with key -4112866, wrapping `vv2(errorMessage, status, merchant, onClose, loading)`. The name `pz4.c` does not say what the call does. The matching calls in other screens are being switched to `ComposableLambdas.rememberComposableLambda`, which takes the same arguments: a stable key, the lambda instance and the composer. I am using that call here rather than adding a local wrapper, because a project-wide rename only helps if every call site uses the same name.

The keys, the argument order and the `$changed` and `$default` masks (12583302/120 and 12582918/56) stay exactly as they are. Changing the keys would break composition identity and recomposition skipping. The only risk I see is the type. `s4` now takes `ComposableLambda` where it used to take `w90`, so I should check that `pb3.a`'s content parameter accepts what `rememberComposableLambda` returns and that `i3` and `vv2` still fit. A UI test should show that both surfaces render and that they recompose with their content intact when `loading` or `errorMessage` changes.